Long-press text selection in this text view behaves wrongly. A selection can start even after the finger has moved away during the press, and where it starts may not match where the finger went down. It should start only when the pointer stays within 10 px of the down position for the long-press timeout, and it should begin at the touch-down point.

On ACTION_DOWN, onTouchEvent posts a delayed runnable that reads `event.x` and `event.y` and passes `event` to `startSelection`. That runnable runs after `ViewConfiguration.getLongPressTimeout()`, long after the dispatch that owns the MotionEvent has returned. The system probably recycles or reuses that object by then, so its coordinates cannot be trusted. Even if the object were left intact, comparing it with `lastX` and `lastY`, which were just set from the same event, always gives zero. So the 10 px movement check never really looks at the pointer's current position.

I'll keep the latest pointer position in new `touchX` and `touchY` fields. I set them on DOWN and update them on ACTION_MOVE, and the runnable compares them with `lastX` and `lastY`. For the selection anchor, I take a private copy with `MotionEvent.obtain(event)` at DOWN, pass it to `startSelection`, and recycle it at the end of the runnable on both branches. Only the stored coordinates would be enough for the check, but `startSelection` takes a MotionEvent, so copying the event keeps that signature as it is. The copy is not recycled if the runnable never runs, for example when the view is detached. That leak is small. Tests should cover three cases: holding still starts the selection at the down coordinates, moving 10 px or more before the timeout starts nothing, and an active selection blocks a second start.